The barcode scanner parcelables, starting with ScannerParams, still rely on a local safeparcel package with its own AbstractSafeParcelable and ParcelWriter. We want them to use the standard com.google.android.gms safeparcel classes, so the whole vision.barcode package shares one parcelling implementation and stays consistent with the common library.

ScannerParams extends the local safeparcel.AbstractSafeParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes id as field 1 and name as field 2 as non-nullable strings, and closes the header with finishObjectHeader. Sibling classes such as ProviderInfo, ScannerVersion, TripleInfo, ScannerInfo, ScannerConfig and ScannerOptions use the same local helper. I want them all on com.google.android.gms.common.internal.safeparcel, where the writer is SafeParcelWriter. So this is an import swap plus a rename at each call site, with the same method names and arguments.

I am keeping the field ids and the order of the writes exactly as they are. Readers match on ids, so the wire layout has to stay identical. I am not rewriting anything around this. Whether the old safeparcel package has other users, and whether it can be dropped, still needs a look. A test should write a ScannerParams, read it back, and check that field 1 is id and field 2 is name.